The recording DAO's database calls do not go through Room's coroutine support. Every flow query, suspending read and write is routed through a helper class, c_2, whose name is unclear and which lives under a package unrelated to Room. Nothing at the call site says whether a call runs inside a transaction. Each DAO method should use Room's standard coroutine entry points, with reads marked non-transactional and writes marked transactional. The aim is code that is readable, maintainable, and consistent with the other DAOs being moved to the same API.

Today every DAO method in RecordingDao_Impl returns through one of three static methods on c_2. The observable queries, the recordings list and the recording_rules list, call c_2.e with the database, a table-name array and a RecordingQueryTask. The one-shot suspending reads call c_2.h with the database, a CancellationSignal, the task and the continuation. Every write calls c_2.i with the database, the task and the continuation: insert, update, delete, setStatus, the window and resume updates, setRuleChannel, purgeCanceled, deleteRule, and the two clear calls. The split between e, h and i is the only hint of what each call does. Transactional behaviour is never stated at the call site.

What I want is for each call to name Room's own API, androidx.room.CoroutinesRoom, so the intent is visible. Flow queries map to CoroutinesRoom.createFlow. Reads that carry a cancellation signal map to the CoroutinesRoom.execute overload that takes one. Writes map to the plain execute overload. Each of these takes an explicit inTransaction boolean, which is the part I care most about getting right.

For the flag I follow the three existing groups. The flows and the signal-carrying reads are single SELECTs, so I pass false. The writes get true. Some of them wrap a task in TransactionCallable, such as delete with code 6 and insertRule with code 5, and others hand it a list of ids or several field updates, so they should run as one unit. I considered keeping a thin local wrapper with readable names in place of c_2. That would just add another layer over an API Room already exposes, and the other DAO implementations are moving straight to CoroutinesRoom too. SeriesDao_Impl, NewEpisodesDao_Impl and VodDao_Impl get the same mapping, and VodDao_Impl also switches its Continuation and Flow imports to kotlin.coroutines and kotlinx.coroutines.flow. I leave the task classes and their constructor arguments exactly as they are. The comments about argument order, such as ResumeUpdateTask being built with (long, boolean, long) here and (boolean, long, long) in SeriesDao_Impl, still apply. This change must not disturb those orders.

The edge cases are about overload selection. The execute overload with a CancellationSignal has one more parameter than the one without, so each read must keep passing its _cancellationSignal and each write must not gain one. The table arrays passed to createFlow have to stay the same, "recordings" and "recording_rules", or invalidation will not re-emit. The comment in NewEpisodesDao_Impl about keeping its two-table array in step with the SQL is a reminder of the same thing. The existing comments about all() returning canceled rows and both rule queries sharing SQL stay untouched.

Beyond this file, the import of com.bumptech.glide.c_2 goes away here and in SeriesDao_Impl and NewEpisodesDao_Impl. Once nothing references c_2, it probably has no remaining callers, but that still needs a check across the project before anyone deletes it. Any other DAO implementation still calling c_2 should get the same treatment so the codebase is consistent.

A test should pin down that the recordings flow emits again after an insert, update or setStatus. The rules flow should re-emit after insertRule or deleteRule. The delete with several ids should be atomic, so either all rows go or none do. Cancelling a coroutine awaiting one of the suspending reads should cancel cleanly. It is also worth checking that the setResume and setWindow values land in the right columns, since their argument orders are easy to get wrong.